The brand repository's shared subscribe-action class implements a handler interface and emitter type that RxJava's Completable.create does not accept. Because of that, the string update methods (app id, connection type, client IP, app version) cannot use it. Make it usable directly as a Completable source.

Right now BrandRepositoryAction implements SubscribeHandler and receives a ValueEmitter in onSubscribe, then switches on kind to call a static BrandRepositoryImpl helper. Completable.create expects a CompletableOnSubscribe whose subscribe method gets a CompletableEmitter, so an instance of this class cannot be passed to it. Meanwhile BrandRepositoryImpl still repeats four nearly identical create lambdas that launch on scope, update a state flow with Optional.ofNullable, and then complete or error. I will switch the class to CompletableOnSubscribe and rename the override to subscribe(CompletableEmitter), keeping the kind dispatch as it is.

On the Kotlin side, the four update methods will construct the action with kinds 0 to 3. The lambda bodies move into companion functions annotated @JvmStatic, which take the repository, the value and a CompletableEmitter. Those helpers reach scope and the private state flows through the repository, so their visibility needs a check. updateBrand stays as a lambda. A test should show that each update method completes and updates only its matching flow, that a null value becomes an empty Optional, and that an exception is forwarded to onError.